The UI code creates its remembered composable-body lambdas through a cryptically named wrapper object, f_2.b, that quietly fixes tracked to true. Readers cannot tell what these call sites do. Call sites should state the runtime's composableLambda behaviour directly so the code reads plainly.

Right now, package y0 has an object f_2 with a static b(composer, key, block). It does nothing except forward to androidx's composableLambda with tracked hard-coded to true. Screens such as the drawer sheet, the themed main content, the VOC edit form, the history card and the scanner rows all route through it. That hides the real API behind a name that means nothing, and it also hides the tracked argument. A trailing lambda even ends up using return@b as its label. Renaming the wrapper would still leave a needless indirection, so I'll remove f_2 and its Composer and composableLambda imports. The ComposableLambdaFunctions class and retype stay as they are.

Each caller then imports androidx.compose.runtime.internal.composableLambda and passes the same key with an explicit true. Behaviour is unchanged. Trailing-lambda call sites have to switch their early-return label from return@b to return@composableLambda. I should also search the rest of the project for any remaining y0.f_2 references, probably in files I haven't touched yet, because the build will break on any of them. A test, or at least a compile plus a UI smoke run, should confirm that every key and block reaches composableLambda exactly as before.